In `tryAuthenticated`, the error payload is stored in a local variable named `it`. The login message also uses a lambda whose implicit `it` is the server. Two meanings for one name in the same spot are easy to misread. Use a descriptive name and keep behaviour exactly as it is.

When the body returns `Either.Error`, the code stores `result.errorData` in a local called `it`. It then passes that value to `error(it)` in two places: the batch-mode early return, and the branch where the client is already authenticated. Between those, the message "Please log in … again" builds `Client.server?.let { " to $it" }`. Inside that lambda, `it` is the implicit parameter, meaning the server, and it shadows the local. The code works, but a reader can easily think the error is being printed there. I'll rename the local to `errorData`, which matches the field it comes from. This is the same kind of naming cleanup as the other vague names being replaced nearby.

The lambda's `it` must stay as it is, so the message still names the server. Only the local's declaration and the two `error(...)` calls change. The retry path and the `Either.Value` path are untouched. A test should check that the same error data comes back in batch mode and when already authenticated, and that the message still includes the server when one is set.